Several methods in BoardCanvas that drive phases, menus and save-state loading use placeholder names such as i, j, k, l, flag, spritesheet, fields and texts. This makes the phase dispatch, menu building and key mapping hard to follow, and some doc comments describe their parameters wrongly. One says k is an item count and names the wrong layout method. The locals and parameters should carry names that say what they hold, and the comments should match the code. Behaviour must not change: same saved data read, same phases entered, same keys mapped.

Most of these methods begin by calling peekUndo() and switching on the result, which is the current phase. That value sits in a local called i or j, so a test like "i == 13 || i == 9" in updatePhase, or the long condition in mapKeyToIndex, only makes sense once you know what i holds. The integer parameter passed into loadSprite, handleSpriteEvent, checkRowAnim, checkTileAnim and notifySprite is a screen id, but it is also called i, so in the same method i and j mean different things. The MenuScreen values are named spritesheet even though they are menu screens. In the save-state reader the counts for runScores and highScores are called fields and texts, which tells you nothing.

I want one name per concept across these methods. The peekUndo() result becomes currentPhase everywhere. The screen-id parameter becomes screenId and the MenuScreen becomes screen. The Object parameter in notifySprite becomes command, and the String in dispatchCommand becomes command too. In setupStage the parameter becomes stageId and the result flag becomes ok. In mapKeyToIndex the parameter becomes key and l becomes alternateKey, since it holds the substitute key code and starts at -1. In loadSprite, k holds currentScreen.getType() taken before building, so previousType fits, and the doc comment has to say that and name layoutScreen, the method actually called. The read counts become runCount and highScoreCount. The existing comment about highScoreNames and highScores sharing one length still holds, so it stays.

In changePhase I rename only j to newPhase, because it clearly selects the actions for the phase being entered. I leave i alone and just say in the doc that it is the phase being left and is compared against phase ids. I'm less sure of its full role than of newPhase's, and writing that down is better than committing to a name that might be wrong. The call advanceState(j, i) becomes advanceState(newPhase, i), with argument order unchanged. I also leave spritesheet1 in loadSprite as it is. It only ever holds null for the default case, and renaming it buys little.

This is a rename only, so the main risk is shadowing or collision. Before settling on currentPhase, screen, screenId, command, key and ok, I need to check the class for fields with those names. A new local could quietly hide a field used further down in the same method, and the parts of updatePhase, paintScreen2 and setupStage I'm not touching line by line still need a look for that. Every occurrence within a method must be renamed together. Missing one i in a compound condition like the one in checkPhaseEnd would either fail to compile or, worse, bind to something else. The string comparisons in dispatchCommand and the fall-through structure of mapKeyToIndex stay exactly as they are.

Nothing outside these private methods should need to change, since parameter names are not part of any call. The doc comments that mention renamed identifiers do need updating so they don't point at names that no longer exist.

For tests, behaviour has to stay identical. A save-then-load round trip should restore runScores, highScoreNames and highScores with the same lengths and values. Driving the phase machine through the phases these switches handle should give the same screens and stages as before. mapKeyToIndex should still return the same code for keys 14 to 18 and for the key whose result depends on bottomLabel == backLabel. It should still return -1 in phase 5 while currentState is 26, 31 or 32.